Code that fetches an activity's default view-model factory still types it as a project-local ViewModelFactory type instead of the AndroidX lifecycle type that getDefaultViewModelProviderFactory actually returns. The types should line up with androidx.lifecycle so that fragments, activities and store getters compile and agree on one factory type.

In FragmentStoreGetter, a Function0 switching on an index, case 2 calls qVar.requireActivity().getDefaultViewModelProviderFactory() and stores the result in a ViewModelFactory local. Case 1 already uses CreationExtras, but this file only imports Function0, so neither lifecycle type is imported. The framework method returns ViewModelProvider.Factory, so the local ViewModelFactory type is probably the mismatch. I'll type the local as ViewModelProvider.Factory and import ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. I'm not adding a cast or an adapter to the old type, because that would only hide the mismatch.

The same retyping has to reach the other store providers, the Hilt activity and fragment overrides of getDefaultViewModelProviderFactory, ViewModelFactory2's implements clause, and the imports that pointed at the unnamed.ViewModelFactory and ModelCreationExtras types. Other files still refer to local types such as ModelStore, ModelProvider and ViewModelStore, and those need a look. Behaviour stays the same, so the main test is that the code compiles and that case 2 still returns the activity's factory.